Saving a user's profile hands the caller only a raw string, and a server reply that reports an error still reaches the caller as a success. Callers should get back the saved user record, and a refused save should count as a failure.

Today saveUserInfo takes a NetClient.EntityCallBack<String>. PhoneUpdateActivity's modifyUserInfo handles that string by writing ACCOUNT_DATA, posting "refresh_me" and showing the bind-success toast. Several String-typed handlers in ApiController call onResponse with respone.getData() without checking getStatus(), so an error status probably looks like success. The fix is to guard every such handler: a null or non-zero status goes to onFailure(-1). saveUserInfo itself should parse its reply as a WxUserInfo instead of a String, so the caller gets back the user it just saved. PhoneUpdateActivity's callback then has to change type to match. Whether its own handler gains the status check still needs a look, along with any other callers.

In callsNoScreenMakes, the account rules test already logs in through checkLoginByCode. There I check that saveUserInfo on that same user returns data whose getId() equals the server's id. That ties the call to the real server and proves the reply decodes into a user rather than a bare string.